Two bugs in kingdom handling need fixing. First, creating a kingdom whose name contains a dot, such as "St. Georg", produces an id with a dot in it. That dot breaks how the kingdom is stored in kingdoms.yml, so its data does not end up where it belongs. Such names should work, and the display name should keep the dot. Second, making a player king of one kingdom strips the king from the kingdom they leave, even when they were only an ordinary member there. That kingdom's king should stay.

In KingdomManager.createKingdom the id is built from the raw name: colour codes are translated and stripped, then "§" and spaces are removed and the result is lower-cased. A dot survives, so "St. Georg" becomes "st.georg". That id is probably used as a key under "kingdoms." in kingdoms.yml, where a dot acts as a path separator, so the kingdom's data would be nested under "st" → "georg" instead of sitting under its own key. I'll strip dots as well, as I already do for spaces, so the id becomes "stgeorg". Escaping the dot or switching the path separator would mean touching every place that reads or writes these paths. Removing it keeps ids as simple tokens, and users type ids in commands anyway. The existing id check, which compares case-insensitively, now also treats "St. Georg" and "StGeorg" as the same kingdom, and I think that is fine. An all-dots name becomes empty and returns null, like other empty names.

In setKing, if the player already belongs to another kingdom, they are removed from it and old.setKing(null) is called unconditionally. That wipes the king of a kingdom the player merely belonged to. I'll clear the old king only when uuid equals old.getKing().

For tests, createsKingdoms should create "St. Georg" and check that kingdoms.stgeorg.displayName reads "St. Georg". setsKing should move Alex, a plain member of blauesreich after Carl became king there, into a new kingdom "Gelb". Carl's offline UUID must remain blauesreich's king, and the player listing should show Alex under Gelb.